The user model class in im.civo.client.model is named User2, and the name is used all over the client: in the notification, message and selection models, in the load callback, in the activities and async tasks, and in tests. The "2" tells a reader nothing. Nothing else claims the plain name, so every reference should use User instead. Behaviour must not change, including how the experience bonus screen fills in the three profile avatars.

Today ExperienceBonusTask takes the first up to three entries of page.items and casts each one to User2 before reading its avatar. The first is always fetched, and the second and third only when size() is greater than 1 or 2. A null entry skips ImageUtils.displayAvatarCached, and that avatar stays unset. The task's only tie to the name is the import and those three locals and their casts, along with the comment saying items are expected to be User2. So here I just retype the locals and casts to User and fix the comment. The null checks, the StringUtils.isNotEmpty guard, the 130×130 sizes and the size conditions all stay the same.

The rename has to happen everywhere at once or the build breaks. The class is moved and declared as User, still Serializable. The fields in Notification, Message and UserSelection change, as do the LoadCallback.onLoaded signature, LocatedUser's superclass and its copyFrom, PartnerLoadTask's abstract method, the various load tasks, and the helper in BrowsePhotosTest. I still need to search for leftover mentions in files I haven't touched, such as the adapters and RemoteHelper. Because User implements Serializable, objects written under the old class name (Intent extras, and probably DataCache if it serializes) won't deserialize into the renamed class, so I should check whether any cache holds them. No new test is needed: the project compiling and the existing tests passing, BrowsePhotosTest included, is the check that nothing changed.